The nav-options classes that implement (NavOptionsBuilder) -> Unit call their builder parameter "navigate". That reads like a navigation action, not a set of options being configured, so the bodies are misleading. Give the parameter a name that says what it is, and keep navigation behaviour exactly as it is.

McqNavOptions overrides invoke and takes a NavOptionsBuilder named navigate. On it, it calls popUpTo with the graph's start destination id, found through findStartDestination, and McqPopUpToOptions. It then sets launchSingleTop and restoreState to true. A line like "navigate.restoreState = true" suggests a navigate call, when the object is just the builder being configured. Renaming it to options matches its type and what the body does. Nothing else changes: same popUpTo target, same flags, same comments.

HomeNavOptions, MCQsNavOptions and EbooksNavOptions use the same pattern and the same misleading name, so I rename them all together for consistency. Other implementations elsewhere in the project may need the same rename, which I should check. Because these are overrides of a function type's invoke, and callers invoke them positionally, probably no call site breaks. A named-argument call would break, so a quick search for one is worth doing. No new test is needed beyond existing navigation tests still passing unchanged.